The request classes are very hard to follow because their names contradict what they do. The flag that turns encryption on is called "cancelled", the flag recording whether encryption worked is called "finished", the method that builds and caches the final URL is called a tag getter, the form parameters are exposed as "headers", and the body charset is called an endpoint. Several HTTP helpers and local variables mislead in the same way, and one has a typo. Anyone reading or extending these requests gets the wrong idea. Make the names match what the code does, without changing behaviour.

Right now `EncryptedPostRequest` calls `setCancelled(true)` in its constructor. Nothing is being cancelled there. The flag means "encrypt this request". Later, `getTag()` checks `isCancelled()` to decide whether to run the `KeyCipher` path. Then `setFinished(success)` records whether that path worked. `HttpRequestTask` reads both flags together: if `isCancelled() && !isFinished()`, it throws `RequestException` 402127. That really means "encryption was wanted but failed", yet it reads as "cancelled and not finished". `getTag()` is not a tag accessor either. It applies params, may encrypt them, signs the result and caches it in `cachedUrl`. `HttpRequestTask` sends that value as the URL, and the base field is even initialised from the `url` constructor argument.

The other names have the same problem. `getHeaders()` returns the form parameters, and `HttpRequestTask` appends them to the body for type 2 requests; `PostRequest` returns null from it. `getEndpoint()` supplies the charset passed to `getBytes`. In `HttpUtils`, `extractCookie` pulls a charset out of a response header, and its result goes straight into `new String(bytes, charset)`. `requestWithParams` computes and returns a signature. `postAndStore` puts a signature into the map, and `fetchAndSave` returns the URL with a signature. The locals in `parseResponse` are just as confusing: `avinstancelist`, `someBytes`, and a `key` that is really a charset. `encryptedUrl` holds the plain params-applied URL before encryption, and `adSoucre` is misspelt. `HttpRequestTask` also stores the request in a field called `params`, which collides in the reader's head with the real params.

I want pure renames here. I could leave the names and add comments, or add correctly named methods that delegate to the old ones. Comments go stale, though, and keeping both names doubles the surface and keeps the misleading one callable. So I rename in place: `setEncryptEnabled`/`isEncryptEnabled`, `setEncryptionOk`/`isEncryptionOk`, `getUrl`, `getParams`, `getCharset`. In `HttpUtils` that gives `extractCharset`, `signWithParams`, `putSignature` and `appendSignature`. In `HttpRequestTask` the field becomes `request` and the local map becomes `formParams`. The logic, the conditions, the encoded string lookups and their indices all stay as they are.

Because `getHeaders`, `getTag` and `getEndpoint` are declared in `ApiRequest` and overridden, every subclass has to change together. That means `EncryptedPostRequest` and `PostRequest`, plus any others, which I still need to search for. The `@Override` annotations help: a missed override stops compiling instead of silently becoming a separate method. The `super.getTag()` call inside the override has to become `super.getUrl()`, or it would no longer compile once the base method is renamed. I also need to check that `BaseHttp` and the rest of the hierarchy don't already declare a `getParams`, `getUrl` or `getCharset` with a different meaning. Every caller of the renamed `HttpUtils` statics, including `fetchAndSave`, needs updating too.

The edge cases are about keeping behaviour exactly the same. For type 1, the signed URL should still be built from the encrypted string when encryption is on and succeeds. Otherwise it falls back to the plain params-applied URL. For other types, the signature should still go into the params map, and the filtered keys should be removed only when encryption was enabled and succeeded. The failure path should still report `adSource`, `adId` and `adType` to `PlaceholderReplacer` and set the success flag to false.

A test should pin down four things. First, a request with encryption enabled whose cipher throws must make `HttpRequestTask` raise code 402127. Second, a successful type 1 request returns the same cached URL on a second `getUrl()` call. Third, for type 2, `getParams()` is what ends up in the form body, encoded with `getCharset()`. Fourth, `parseResponse` decodes the body using the charset taken from the response header. Those tests should pass before and after the renames with only the method names in them changed.